The app has no way to reach several server features. It cannot check whether I am already someone's companion, cannot send the companion gift that unlocks contact details, and cannot show another user's contact info once that is unlocked. Before publishing a dynamic it does not ask the server whether to show posting tips first. It also cannot list the circles I have joined. These flows need wiring to the existing backend endpoints.

BaseNetWorkAllApi is the single place where endpoint paths are kept as string constants. Callers pass these constants to EasyHttp.post, for example api/gift/beckon, api/wechat/unlock and api/dynamic/publish. The new view models for companion status, gift sending, user contact and the pre-publish permission check all need paths, and none exist yet. I'm adding APP_CHAT_STATUS (api/gift/companion), APP_SEND_GIFT (api/gift/send), APP_USER_CONTACT (api/user/contact), APP_DYNAMIC_PERMISSION (api/dynamic/permission) and APP_CIRCLE_MINE (api/circle/mine). Each goes into the section for its feature group, with a short comment on its meaning. For permission, the comment notes that data.showTips being true means the posting tips come first.

I'm keeping them as constants here rather than writing literals inside each ViewModel. That keeps the paths in one place with the others and matches the existing style. The constants alone do nothing. CustomImageViewModel, OtherUserViewModel and DynamicViewModel consume them, and the circle list probably still needs its caller checked. A test should confirm each request hits the expected path. It should also cover the response handling, where companion true versus false decides whether a gift is offered, and status 1002 comes back when diamonds are short.